When I pick a photo on the wedding photo list screen and the selection request fails, whether on the network call or when parsing the reply, the loading overlay stays on screen forever and I get no message. I'm left staring at a spinner. I'd like the overlay to go away and a "selection failed, please choose again" toast to appear. Also, closing the enlarged photo view should put the screen back out of full-screen mode, and the activity shouldn't keep its total-count view alive after it is destroyed.

Right now the selection POST runs on a background thread. On success it sends a message to mHandler, and the handler parses the JSON, updates the views and hides zhuan. If doPost throws, the catch only prints the stack trace, so no message is sent and zhuan is never hidden. If the JSON parse in the handler throws, its catch also just prints, and zhuan stays visible. I'll hide zhuan and show ToastUtils.showMessage("选择失败，请重新选择!") in both places. In the background-thread case I'll post a Runnable to mHandler rather than touch views directly, because the existing comment already establishes that views are only touched on the main thread. I'm reusing mHandler instead of runOnUiThread to keep to that same pattern.

There are two smaller fixes. First, the else branch that hides viewpage_datu doesn't undo the full-screen state, so I'll call fullScreenChange() there. Whether that call toggles or sets full screen still needs a check, so that closing the view doesn't flip the screen the wrong way. Second, in onDestroy I'll null tv_select_zongshu, but only when its context is this activity. It may be a shared or static field, and another instance could own it. The checks worth pinning down: a thrown doPost ends with the overlay hidden and the toast shown, malformed JSON does the same, and closing the large-image view exits full screen.